In the short-video detail screen, the code that sizes the player from the video's dimensions stores the height-to-width ratio in a variable called `value`, which says nothing about what it holds. Give it a name that says it is a ratio, so the sizing logic reads clearly, with no change in behaviour.

When the course detail reports a non-zero video height and width, the block computes height divided by width as a float and multiplies it by the screen width from `SystemUtils.getScreenWidth`. The result becomes the player's `LinearLayout.LayoutParams` height. The comment above the block already talks about "a ratio of 1.777…", but the local holding that number is named `value`. A reader has to work out the arithmetic to see that `value` is the aspect ratio and not some pixel amount.

I'm renaming the local to `ratio` and updating its single use in the height calculation. I'm not extracting a helper method or changing the computation. The float arithmetic, the cast to int, the zero-dimension guard and the fallback described in the comment all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Since behaviour is identical, existing checks on player height for a known width and height should still pass unchanged.